When BoardSkin's gc() runs, the board skin frees every loaded texture except the first one, mTex0. Each time the skin is torn down, that texture is left allocated and its field still points at it. The teardown should free all seven base textures and clear all seven fields, so nothing leaks.

In gc(), the block runs only when every texture is non-null. It releases mTex1 through mTex6 and sets those six fields to null. mTex0 is part of the condition but is never released or cleared. So one texture leaks on every teardown, and its field still holds that unreleased texture while the others are null. The fix belongs in that same block: release mTex0 with the others and add it to the chained null assignment. After that, a second gc() fails the all-loaded check and does nothing, which matches the comment. I'm leaving the partly-loaded case as it is. The comment says a partly loaded set is left on purpose, and changing that is a separate decision.

I should also check whether the "a" textures, mTex1a onward, have a matching mTex0a that is skipped the same way. That part of the block isn't in the lines I'm working from. A test should pin that after gc() mTex0 is null and was released, and that calling gc() twice is harmless.